The coroutine bodies in the app (StartupVideoLoader, ToggleStateCoroutine, the chat continuations and others) check their resume result with an unclear helper, k2.b_2.Q. Each should use the standard Kotlin failure check instead. This keeps a failed resume visibly rethrown before any work is done and makes the code easier to read.

Today StartupVideoLoader.k hands its resume value to k2.b_2.Q before it reads this.model and checks whether its kind is "video". A comment in WriteAudioFile describes this step as rethrowing a failure delivered as the resume result, and one in ToggleStateCoroutine calls it throwOnFailure, so Q probably does what kotlin.ResultKt.throwOnFailure does. Its name does not say so, and every reader has to trace it. I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt. That states the intent, and the behaviour should stay the same. I'll still check that Q has no other side effect before I rely on that.

The same one-line swap is needed in every continuation that calls Q, across app.chat2, app.chat4 and the cache classes, so the old helper stops being used in those bodies. Whether Q is still referenced anywhere else needs a separate look. A test should resume StartupVideoLoader with a failure result and check that it throws before videoCache is touched. A second test should resume it with Unit and check that it still opens the model only when the kind is "video".